Tracker events never receive the player's community identifier. EventEnrichment.enrich is empty, so the consumer is never called and events passed through it go nowhere. Enrichment should attach the identifier when one is known and always hand the event on.

Right now EventEnrichment.enrich does nothing, and lambdaEnrich, which takes the data, a consumer and a community string, is also empty. Any caller waiting on the callback is left hanging, and no event gets a community field. The metrics side is getting the same treatment in MetricEventEnrichment, which reads MyGamesUtils.retrieveUserId. I want the tracker to match it. So enrich should get the id once and pass it to lambdaEnrich. Keeping lambdaEnrich as the seam that takes the community as an argument lets me test the logic without reaching into MyGamesUtils.

There is one edge case. retrieveUserId can return null, and its loader currently loads no user at all, so it probably returns null in practice. In that case I must skip the put and still call consumer.accept. The JSONException from put is checked but can't fire for a non-null key, so I swallow it. A test should call lambdaEnrich directly. With a non-null community, the consumer should get the same object with "community" set. With null, the consumer should still be called once, with no "community" key added.